When an SMS arrives while the app's contact list is still empty, for example when the message itself starts the app's process, the notification and stored conversation show only the bare number instead of the sender's contact name. Opening a "smsto:" link to compose a message has the same problem and also stalls for several seconds first. Both flows should wait briefly for contacts to load, then resolve the number to a name. The test that delivers an SMS with no contacts preloaded should find the named sender.

Right now SmsReceiver and ComposeSmsActivity start a ContactsLoader and then poll getStatus() every 100 ms, up to 50 times, waiting for FINISHED. Both loops run on the UI thread. AsyncTask only marks itself finished when it delivers its result on that same thread, and onPostExecute, which moves the tempContactHolder contents into the adapter or the shared ContactsList, also runs there. So while the thread is blocked in the loop, the status cannot reach FINISHED and the contacts are never handed over. Every cold lookup sleeps the full five seconds and then searches an empty list.

Polling cannot be fixed by itself, and moving the lookup off the UI thread would mean restructuring the receiver and the activity. Instead I will have the callers use get(5, TimeUnit.SECONDS). It returns as soon as doInBackground completes, because it does not depend on the main looper. Then the caller calls onPostExecute(null) itself to flush the holder on the current thread. That means onPostExecute in ContactsLoader has to become public, and its comment should say that callers do this.

Calling it early brings in concurrency I have to handle. The background thread adds to tempContactHolder while the UI thread may be in onProgressUpdate or in the manual flush, so every add, batch flush, and final flush should synchronize on the holder. There are also edge cases. The framework still calls onPostExecute later, but by then the holder has been cleared, so it hands over an empty list and only hides txtProgress. I should check that addContacts accepts an empty list without trouble. Queued onProgressUpdate calls that run after the flush see fewer than 10 entries and do nothing. If get times out or throws, the exception is logged and the lookup goes ahead, as it did before, and the framework delivers the contacts afterwards. ConversationLoader fills its tempMessageHolder the same way, so I will add the same locking there to stay consistent.

The test should clear ContactsList before delivering the SMS, just as a fresh process would start, and check that the stored and notified message carries the contact's name. That confirms the wait actually delivers the contacts.